When the historical record screen is recreated, for example after a rotation or after the process is restored, it rebuilds its starting tab from the launch intent. It should instead keep the fragment that was already on screen and keep the activity's references to it pointing at that fragment. This avoids a duplicated or mismatched fragment.

Right now onCreate in HistoricalRrecordActivity always checks the "action" extra. For "vip" it calls onClick(rl_vipdingdan), and that runs its own transaction and commit. The other branches show the life fragment. On recreation the FragmentManager has already restored whatever sat in R.id.fl_content. Running the tab logic again probably adds a fresh fragment over it. Meanwhile the fields areaFragment and houseFragment start out null, so the tab code stops tracking the restored instance.

I only want to run the intent-driven setup when savedInstanceState is null. When there is saved state, I find the fragment in fl_content with findFragmentById, check its type, and assign it to areaFragment (VIPOrderFragment) or houseFragment (LifeNavigationOrderFragment). I do this instead of re-deriving the tab from the intent, because the user may have switched tabs since launch. The restored fragment is the truth. It can be null or neither type, and then both fields stay null. Whether the tab highlighting gets restored still needs a look. MyCollectionActivity gets the same treatment. A test should rotate on each tab and assert there is a single fragment in fl_content and that switching tabs works afterwards.